Several buttons in ButtonDemoActivity run SQL statements with a single `?` placeholder but pass two bind values. Android probably rejects a mismatched bind count, so the statement likely fails before it reaches the database. That would make these handlers throw instead of doing their work. Each statement should run with exactly as many values as it has placeholders. The value already in the first position should still be the one matched against `name`. The same mismatch appears in other activities, which get the same correction.

Each affected handler in ButtonDemoActivity opens a helper, gets a writable database and calls `execSQL` with a string array. This covers several `SELECT * FROM … WHERE name = ?` and `DELETE FROM … WHERE name = ?` statements, including the `database2`/`helper2` pair. Every one has exactly one `?`, yet the array holds two strings. I expect the framework to throw an IllegalArgumentException about too many bind arguments. I still need to confirm that exact behaviour, but either way the extra value cannot bind to anything. The `finally` block closes the database, and that part is fine.

Only the first string sits where the placeholder binds, so I want to keep it and drop the second. One alternative is to add a second placeholder, for example a second condition on `name`. That would change what each query matches and invent intent the statement never expressed. Another option is to build the SQL by string concatenation, but that gives up parameter binding and only moves the problem. Trimming each array to one element is the smallest change that makes the count match the statement.

There are seven call sites here, and each needs its own edit because the table names and values differ. I need to check that none of them relies on the second value somewhere else; none appears to, since each array is built inline. The `try`/`finally` structure and the close order stay as they are. The same pattern shows up in DatabaseWriterActivity, MainActivity, NavigationActivity, StorageActivity and VenjyawsthnnlyprtmActivity, so I'm fixing those together. In DatabaseWriterActivity, `arg2` is still declared as a local but is no longer passed. That is harmless, though it may draw an unused-variable warning. I should also search the project for any other `execSQL` call whose bind array is longer than its placeholder count.

A test should run each of these handlers against a real or in-memory database that has the relevant table. It should assert that no exception is raised. For the DELETE statements, it should seed rows named with both the first and second strings. After the handler runs, only the row matching the first string should be gone and the other should remain. That pins down both the bind count and which value is actually used.